The PagedPresenter callbacks in the fans list and the other paged view models name their boolean parameters differently and misleadingly. Examples are isLoadOver/refresh, isFailed/loadMore, and isLoadMore/hasMore. That makes the empty-versus-refresh logic hard to read and easy to get wrong. The names should be consistent and match their meaning.

In FansListViewModel, onSuccess takes isLoadOver and refresh. When the first flag is set, it shows the empty state if the second is true and calls onFinish otherwise. When the first flag is clear, it passes the rows to showFansList along with refresh. onError branches on refresh: onFailed for a refresh, onMessage otherwise. Judging by what each branch does, the first flag means "no data came back" and the second means "this was a first page or pull-to-refresh". Several sibling view models give these positions names that contradict that meaning, such as loadMore or hasMore.

I'll rename the parameters to isEmpty and isRefresh here and in every PagedPresenter callback implementation. Only the names change. Parameter order and every branch outcome stay exactly the same, so behaviour is unchanged. I'll keep the Java signatures intact. Comments that use the old names need rewording. A test should still pin down the four cases: empty on refresh, empty on load-more, data delivered, and refresh versus paging error.